The test harness's Phone helper can't drive the map tab tests. Clicking a text that sits inside a list row does nothing the app listens for. Simulated location fixes also carry no elapsed-realtime stamp. Both are needed so map tests can pick list entries and feed realistic fixes.

Right now the click helper finds the view with the given text and calls performClick on it. For a row inside a ListView or other AdapterView, the app reacts through the list's item-click listener, not through the row's own click. So a performClick on the TextView never reaches the handler, and tests that pick entries from the map's lists stall. I could look up the list and position in each test, but that would spread the logic around. Instead I'll walk up from the found view. If the parent of the view or of one of its ancestors is an AdapterView, I ask that list for the row's position and id and call performItemClick, then follow. If no AdapterView is found, I fall back to the plain performClick, so ordinary buttons behave as before.

The fix helper builds a Location with only lat, lng and wall-clock time. Location code that compares fixes by elapsed realtime probably sees zero and treats the fix as stale or bogus. Setting elapsedRealtimeNanos from SystemClock fixes that, and it moves with the shadow clock when tests idle the looper. A test should tap a list entry and check that the expected screen or action follows. Another should send two fixes a minute apart and check that both are stored.